The activity code casts `executor` back to its callback interface (for example `BusinessInfoSubmitCallback`, `LongIdPairListener`) even though `BaseActivity` is already parameterised with that type. These casts are noise and could hide type mismatches. Call sites should use the typed `executor` directly, with no change in behaviour.

`WxPayAuthStepFourthActivity` extends `BaseActivity<BusinessInfoSubmit…>`. In both the compressed-photo `onSuccess` callback and the `runOnUiThread` block that handles `tempFile`, it still writes `((BusinessInfoSubmitCallback) executor).onFile(...)`. `OrderDetailsActivity` does the same with `LongIdPairListener` for `onIdSet` and `onIdCleared`. The casts are probably left over from a time when `executor` was not typed by the generic parameter. If `BaseActivity` now declares `executor` with its type parameter, the casts add nothing. They also stop the compiler from flagging a mismatch if the generic argument ever changes.

So I'll call `executor.onFile(resultFile, resultFile.getName())` and `executor.onFile(tempFile, tempFile.getName())` directly, and do the same in `OrderDetailsActivity`. I'm not touching the surrounding logic: the `success && tempFile.exists()` guard and the try/catch stay as they are. Before this compiles I still need to check two things in `BaseActivity`: that `executor` is typed by its type parameter, and that the bound type (the type argument is truncated in the class header) actually declares `onFile(File, String)`. The check that matters is that the project compiles. Runtime behaviour should not change, so a quick check of photo upload and order cancel is enough.